Our networking code in Remote has no simple way for coroutine callers to get the signed-in user's access token or a ready-made "Bearer" Authorization header. Each caller has to deal with the sign-in SDK's callbacks itself. Separately, Remote no longer builds: the error type it reports and logs through has been renamed, and the token and error-code accessors it calls have changed. We need Remote to compile again with the same error codes and messages. Coroutine callers should be able to suspend for the token, or for the full header, and get null when no token is available.

Remote already has an `IamTokenCallback` that holds a `CancellableContinuation<String?>`. On success it resumes with the token. On failure it logs through the error logger and resumes with null, so a suspended caller gets null instead of an exception. Nothing in Remote gives callers a suspend entry point that uses it, though. The assignment-rule path also builds "Bearer $token" inline when it calls `runAssignmentRules`. On top of that, the file still refers to `ApiError`, `iamToken.getToken()` and `error.getDescription()`, which no longer match the types it depends on.

Since the callback is already written around a continuation, the natural fix is a small suspend function, `awaitAuthToken`, that wraps the SDK call in `suspendCancellableCoroutine`. It passes an `IamTokenCallback` to `k_2.a(FSM.applicationInstance).S(...)`. The name `k_2` is unclear, but per the doc comment it is how the sign-in SDK hands out tokens. I'll add `getAuthToken` next to it. It maps a non-null token to "Bearer <token>" and leaves null as null, so callers never send a header reading "Bearer null". I'm not adding another callback-style API, because that would only repeat the plumbing each caller has to write today.

For the rename, every `ApiError` becomes `ZennonixTracker`. That covers the import, the `onError` overrides in `OfflineRefreshCallback` and the assignment-rule callback, the `ERROR_LOGGER` calls, and the constructors used to report errors. The reported values stay exactly as they are: the code and message read with `optString` from the error body, the exception message in the catch blocks, and the fixed "555" / "Assignment Rule Call Failure" pair in `onFailure`. The token is now read with `getAccessToken()`, and the error description through the `description` property.

There are some edge cases. A failed fetch resumes with null, so both new functions return null and the error gets logged. If the caller's coroutine is cancelled, the SDK request itself is not cancelled. A late resume on the cancelled continuation is probably just dropped, but I still need to check that the SDK never calls both success and failure, because a second resume would throw. `FSM.applicationInstance` has to be set before anyone calls `awaitAuthToken`. Other call sites that use `ApiError` or the old accessors probably need the same rename, and I still need to look for them across the project.

A test should use a fake SDK. A successful fetch should make `getAuthToken` return "Bearer " plus the token. A failed fetch should return null from both functions and log the error. The assignment-rule callback should still report code "555" with the same fixed message on a transport failure. An error body with a missing code or message should still produce an error without throwing.